The main word search screen has become hard to read because several names say the wrong thing. The tablet-size threshold is called a "weight" although it is a width in dp. The local value it is compared against is named as if it were a screen density. The word-list scroll view's field has a spelling mistake. The helper that strips already-placed words is capitalised like a type and named as if it only compared lists. The grid difficulty is passed as a bare 4. Please clean these up so the code says what it does, with no change in behaviour.

The screen-size check reads the display metrics, takes the shorter side, and divides it by `metrics.density`. That gives the shortest side in density-independent pixels, and the comment beside it says exactly that, using 360 for a phone and 800 for a tablet. Yet the result is stored in a local called `dpi` and compared against `TABLET_MIN_DP_WEIGHT`. Neither name is right. The value is not a dots-per-inch figure, and the constant of 450 is a width threshold, not a weight. I'll rename both so the names match the comment. The comparison stays a strict less-than against 450, so a device whose shortest side is exactly 450 dp still counts as a tablet.

The scroll view field `mHorizontallScrollView` has a doubled "l". It is used in several places: where it is found in `onCreate`, and in the runnable that rebuilds the word list, where it removes all views, adds the new layout and scrolls fully left. Every one of those uses has to be renamed together, or the class won't compile. None of them change what they do.

`CompareArrayList` starts with a capital letter like a class name, and its name hides what it really does. It removes from `allWords` every word found in `wordsToRemove`, editing the caller's list in place, since `output` is the same object as `allWords`. A name built around removing words describes it honestly. It has one call site, in the grid-building method. I'm keeping the in-place behaviour and its dependence on `Word.equals` as they are, because the second placement pass works from that result.

The first fit pass calls `grid.fit` with a literal 4 as the middle argument. In `GeneratorGrid`, the comment on `HARDNESS` says that passing exactly this value as the fit limit switches placement to the diagonal direction tables. So the literal 4 only works because it happens to equal that constant. If someone changed `HARDNESS`, the diagonal pass would quietly stop being diagonal. Referring to the constant keeps the two linked. That means `HARDNESS` has to become public instead of private. Its value is still 4, so the argument passed does not change. The second pass passes 3. That is not the hardness value and the diagonal switch is not meant for it, so I'm leaving it alone.

Two smaller tidy-ups are also worth doing. In `getResourceId`, a local is assigned and then returned straight away, so I'll return the `getIdentifier` result directly. The two dialog helpers spell out `android.support.v4.app.DialogFragment` in full. I'd like to use the short name, but that only compiles, and only means the support-library class, if `DialogFragment` is imported from `android.support.v4.app`. I still need to check the imports. An import of the platform `android.app.DialogFragment` would clash with `getSupportFragmentManager()`. The `@SuppressWarnings("deprecation")` on the class is unrelated to this and I'll leave it.

The aim is no change in behaviour, so the main check is that everything compiles and the references line up. If I write a test, it should pin the threshold: a 360 dp shortest side is classed as a phone, and 450 and 800 dp are classed as tablets. It should also check that grid generation still places the first-pass words on diagonals and that the second pass only tries the words the first pass left unplaced.